In PermissionRequester, the leading String parameter of buildPermissionMessage and of the deprecated buildPermissionMessageFromNames is named just `str`. That says nothing about its role as the text the message starts with. It should get a meaningful name so callers and readers can see its purpose, with no change in behaviour.

Both methods start a StringBuilder from their first argument and then, for each recognised permission, add the matching Manifest permission strings to the list they are given. The argument is therefore the text that comes before the appended labels, so I'll call it `prefix`. The rest of the signature stays as it is: `permissionNames` keeps its name even where it holds Permission values, and `message` stays a list of strings. This is the same kind of cleanup as `str` becoming `iconName` in HomeState and `url` in the WebView client. Those are separate edits, though, and I won't change any logic here.

Java callers pass arguments by position, so renaming a parameter is source and binary compatible. No call sites need to change. The only reference to the parameter in each method is the StringBuilder constructor, and that must switch to the new name or the code won't compile. There's no behaviour change for a test to pin down. A compile plus the existing tests for the message-building output should be enough.